When kiosk mode is on, the Manage Tabs screen should hide its add-new-tab button, but it does not. Today it shows or hides the button according to the remote-debugging setting instead. Admins who enable kiosk mode expect users to be unable to open tabs from this screen. Those who only turn on remote debugging should not lose the button.

In `ManageTabsActivity` there are two checks on the same browser-config flag. One decides whether `addNewButton` becomes visible and gets `addNewTabAction` as its click listener. The other decides whether the button's right margin is set to `dp_64`. Both read `isRemoteDebugging()`, even though the comment calls this the locked-down mode. So the button follows the debugging flag, not kiosk mode. The same wrong getter appears wherever kiosk behaviour is needed: full-screen in `PicselViewer` and `Settings`, tab clearing and the stored `KIOSK_MODE_ENABLED_ON_LAST_ACCESSED` in `SplashActivity`, and long-press in `SecureWebView`. Other getters are swapped the same way, such as images versus screen capture and ad block versus JavaScript.

My fix is to read `isKioskModeEnabled()` in both places here, and fix the other files in the same pass so every caller means the same thing. Both checks must use the same getter, or the margin would be applied while the button stays hidden, or the reverse. When kiosk mode is on, the button stays in its default visibility and its margin is left alone. A test should set kiosk mode on with remote debugging off and assert the button is not visible. With both flipped, it should assert the button is visible, clickable, and has the 64dp margin.